The Robolectric screen tests each carry their own copy of the same setup and helpers. Every class resets fake Firebase in its own way and drains the main looper itself. Each has its own text search over views, its own shared-preference login and its own check on the next started activity. These copies have drifted: some tests reset less state than others, and "shows" means "is visible" in one class and "exists" in another. I want one common set of test steps used by the shop pages, home screen and chat tests, so every test starts from the same empty state and the checks read the same way.

Right now ShopPagesTest resets FirebaseAuth, MemoryStore and DatabaseProvider in setUp. It defines private idle(), text() and shows() helpers. It hosts ShopFragment by hand: it builds a bare FragmentActivity, adds the fragment with commit(), then idles. It checks each started activity by pulling getNextStartedActivity and comparing the component class name. It also reads the database through sync.Repository.get().read(new bb.h_2(...)), and the meaning of that call is unclear from its name. HomeScreenTest and ChatJobsTest each hold their own near-copies of these helpers, and ChatJobsTest never resets MemoryStore. So state left over from one class can reach the next, and a fix to one helper does not reach the others.

I'll move all of this into one static helper class, testing.Steps, and have each test use it through a static import. Its reset() covers everything the screens touch: FirebaseAuth, MemoryStore, DatabaseProvider, FirebaseStorage, FirebaseMessaging and the GoogleSignInHelper account. Every class then starts from the same empty backend. Its host(fragment) uses commitNow() before idling, so the fragment's view exists when host() returns. Its login(seller) writes isConnected and isVendeur into the DATA_PREFERENCE file of the application. I could have kept the per-activity prefs calls. But the activities read that same file by name, so going through the application context is probably equivalent and doesn't need an activity in hand.

The helper next(activity, screen) asserts the class name and returns the intent. So a lookup like the "produit_id" extra for DetailProductActivity becomes one line. The plain next(activity) skips intents with no component. Image pickers and similar implicit intents would otherwise be taken for the next screen. That matters more for other screens than for the shop pages, but it belongs in the shared version. For the database check I want a read(path) step in place of the repository call. It probably lives in the same class, and I need to make sure it returns the stored value the same way, so the Boolean.TRUE assertion on produit_all/produits/p1/vendu still holds.

shows() needs care, because the two copies disagree. The ShopPagesTest version returns isShown() for a matching TextView and keeps searching siblings if that one is hidden. The HomeScreenTest version returns true for any match, visible or not. The shared version finds the first TextView whose text matches and then asks whether it is shown. For ShopPagesTest that is stricter in one corner: if a hidden view with the same text comes before a visible one, the answer is now false. The assertions here, "Creer un compte pour continuer" and "produit marque comme vendu", are most likely single views, but I should check. For HomeScreenTest the change goes the other way, since it now also checks visibility. Those assertions need a run to confirm that nothing depended on hidden text counting as shown.

In ShopPagesTest only text() stays local. The explicit shadowOf import stays too, because the test that marks a product sold still steps the looper with runOneTask. The ViewGroup and MemoryStore imports go. Looper is still needed for the runOneTask call, and whether DatabaseProvider is still needed there depends on the rest of the file, so I'll leave those imports alone.

The tests should keep pinning down the same behaviour as before. The shop list shows two cards for the shop with unsold stock and hides the shimmer. A click on a card opens DetailleShopActivity with id_btq "b2" and theme "-16776961". A click on the contact button first shows the account prompt, and after login(false) it opens MessageActivity with id_sender and nom. The owner's page writes vendu, opens DetailProductActivity for p1, and its "Modifier" button opens AddShopActivity carrying the owner's uid.